Logging in the startup initializer still goes through a class-name helper hung off BaseActivity. Elsewhere the project is moving to the shared simpleClassName helper in app.flow2, which sits next to Logger2. BaseActivity is being reworked, and callers that still reach into it just to get a class name keep a needless coupling and may stop compiling. Log tags here should come from the shared helper. The messages and their log levels should stay as they are.

MainInitializer.run logs four times. It logs once before FirebaseApp.initializeApp and once when that call returns null, both tagged with the activity. It also logs when no menu item has a non-blank title and in the catch block, and those two are tagged with the coroutine scope. Every tag is built with BaseActivity.simpleClassName(x). Other call sites such as LoginErrorHandler are moving to the top-level simpleClassName from app.flow2. That helper now returns a non-null String instead of String?, which fits a log tag.

The fix is to import app.flow2.simpleClassName and call simpleClassName(activity) or simpleClassName(scope) at each site. I could call activity.simpleClassName() as an extension instead, but the argument form matches the sibling files. It also keeps each line's shape the same, so the passed objects, message texts ("initializing Firebase app", "Firebase failed to initialize", "NESSUNA VOCE MENU VALIDA", "10-") and levels stay unchanged. The scope-tagged calls keep tagging with the scope. That probably yields the coroutine scope's class name rather than the initializer's, but I leave that as is. The BaseActivity import stays, though the file is in package app.flow3 alongside BaseActivity and so does not need it. I still need to check that no other caller uses BaseActivity.simpleClassName before that helper goes away.

A test should check that each of these paths logs the same message with the tag set to the simple class name of the object passed. It should also check that the error path still reads string 2131624380 and calls showError.